Quiet hours for push notifications don't handle two common cases. A window that crosses midnight, such as 22:00 to 07:00, never blocks anything, because the current check needs the time to be after the start and before the end on the same day. Separately, 12-hour times are converted wrongly: "12:10 AM" and "12:10 PM" come out as the wrong hours. Users who set overnight do-not-disturb still get woken up. Both cases should behave as people expect.

Right now `isAbleToShow` builds today's from and to calendars and blocks only when now is after from and before to. When from is later than to, as in 22:00 to 07:00, no moment can satisfy both, so an overnight window never suppresses anything. I'll compute the two comparisons separately. If from is after to, the window wraps midnight, and either condition alone means we're inside it. Otherwise both must hold. That keeps the 00:00/00:00 default harmless: the calendars are probably equal, so neither is after the other, and the strict comparisons can't both be true. I'd rather not shift one calendar by a day, because that would need care about which side of midnight now sits on. The either/or test needs no date arithmetic. The doc comment needs updating to describe the wrap.

The 12-hour parsing adds 12 whenever there's no "a", then maps 24 to 0. So "12:10 PM" becomes hour 0, and "12:10 AM" stays 12, which is backwards. Taking the hour modulo 12 first, then adding 12 for PM, gives 0 for 12 AM and 12 for 12 PM, and the wrap to 0 is no longer needed. Tests should cover an overnight window at 23:00 and 03:00 (blocked) and at noon (allowed), a same-day window, the zero default, and the AM/PM parsing for 12, 7 PM and 7 AM.